The Callable that runs queries against the viewed_wallpapers table is named WallpaperQuery2. The name says nothing about what it does, and the numeric suffix suggests a sibling WallpaperQuery that readers then go looking for. Anyone reading the random viewed-wallpaper lookup in WallpaperDataHolder has to open the class to learn that it is the viewed-wallpaper query task. The class should carry a descriptive name tied to viewed wallpapers, and every caller should use it, with no change in behaviour.

WallpaperDataHolder builds this query task in four places, passing the CollectionSource, a RoomSqlQuery from M8.l_2.t, and an integer kind. The kinds used are 3 for the count, 1 for the id list, 0 for the random query without excluded ids, and 2 for the query built from the remaining ids. The class's doc comment explains the kinds: two of them map one row to ViewedWallpaperEntity, kind 1 collects integers from the first column, and any other kind returns a single count. Every query it runs targets viewed wallpapers, so ViewedWallpaperQuery is a fitting name. I am renaming it together with its file, keeping the same package and constructor signature.

I considered replacing the kind integer with separate classes or an enum, since the code clearly invites that. It would alter the dispatch logic inside call(), though, and I want this step to be a pure rename that is easy to review. The fields kind, owner and statement, and the constructor's parameter order, stay exactly as they are.

In this file I need to change the import from app.wallpaper.db and the four construction sites. Each kind argument stays the same, and so do the casts to List<*> and ViewedWallpaperEntity?. Other files may also construct or import WallpaperQuery2, so I still need to search the project and update them all, otherwise the build breaks. The existing tests on the viewed-wallpaper repository should pass unchanged. They should cover that the count query returns the row count, that an empty table yields null without running the random query, and that the random query returns null when no row matches.